The user-center tests have drifted from how the app works. They fake a logged-in user by writing an account and hashed password straight into shared preferences and expecting auto-login on launch. They also expect the session key to be null after logout or a password change, but the app clears it to an empty string. The suite should log in the same way the other tests do, and it should check the logged-out state the way the app actually represents it. That way the tests catch real regressions in the user center, not flag their own stale assumptions.

Today `openAccountTab` builds a `UserModel`, sets the account name and an MD5 of the password through `FileUtils`, and saves both the guide flag and that user into `SharedPerfenceUtils`. It then calls `accountTab()`, which launches the device, waits for `MainTabActivity` and clicks the account radio tab. So the logged-in path depends on the app picking up a hand-written user record at startup and logging in silently. That is an internal detail of persistence, and the test duplicates it. If the stored shape, the hashing or the startup auto-login changes, these tests break, or worse, they test a state the app would never reach.

The shared test support already offers `TestSupport.launchLoggedIn(device, account, password)`. Judging by its name and by its use here, it launches and hands back the tab activity in a logged-in state, probably by going through the app's real login. I want `openAccountTab` to keep saving the guide flag, so the guide page is skipped, and then take its activity from that helper. I'd rather not keep seeding `UserModel` myself, because one place that knows how to reach "logged in" is easier to keep correct than two. With the seeding gone, the `UserModel` import is no longer needed.

That reshapes `accountTab`. It can no longer launch on its own, because the logged-in path has already launched. So it should take the tab activity as a parameter and only click `radio_tab_account`, settle, and return the current screen. The logged-out callers must then do the launch themselves: the restart check after `onCreate()` in the logout test, and `loggedOutEntriesOpenTheLogin`. Each calls `device.launch()`, waits for `MainTabActivity` with `WAIT`, and passes it in. This is a bit more verbose at those two sites. The alternative is a boolean or overload that hides whether a launch happens, and I prefer keeping that explicit.

The second mismatch is the session key. After logout, after the restart that follows it, and after a successful password change that bounces to `ChooseLoginRegistPage`, the tests assert `CommonApplication.USER_KEY` is null. The app apparently resets it to an empty string instead, so those three `assertNull` calls should become `assertEquals("", ...)`. I'm keeping the surrounding checks as they are: the "登录/注册" text appears, the "黄金会员  积分:1280" text is gone, and settings persist across the restart. Those still pin down the visible logged-out behaviour regardless of how the key is represented.

What the tests should pin down afterwards is the user-facing outcome. After logging in through the shared path, the account tab shows the member info. Logging out or changing the password clears the key to empty and returns the "登录/注册" entry. A cold start with no login keeps it empty, and logged-out entries such as favourites route to the login page. I should also check that the remaining callers of `openAccountTab` still pass plain-text passwords, since the hashing now lives behind the helper.